Every listener for native-ad preloads has to implement all twenty loaded/failed methods of NativeAdCallback, even though each one cares about only one or two slots. The home-screen ad callback and others carry long runs of empty overrides that hide what they actually handle. Implementers should only have to write the slots they use.

Today NativeAdCallback declares ten loaded/failed pairs (discard, exit, generic, language, onboarding, splash, home, saved image, exit holder, home holder) as abstract. So HomeNativeAdCallback, which only reacts to the home-holder slot, has to add eighteen `= Unit` overrides for the others. DialogNativeCallback, the languages AdCallback and TaggedHolder do the same. I want each class to show only the slots it handles. One option is an abstract base class with empty bodies, but these implementers might already extend something; TaggedHolder in particular probably does. Empty default bodies on the interface itself avoid that and keep every call site in NativeAdPreloader unchanged. I'll also update the KDoc to say a holder overrides only the slots it asked for.

In this file I keep onHomeHolderAdLoaded and onHomeHolderAdFailed and delete the rest. The same cleanup goes into the other three implementers. Any remaining implementers that still carry no-op overrides will still compile, but they're worth a look. A test should check that the preloader still calls the home-holder methods on HomeNativeAdCallback and that a call for another slot does nothing.